The device object we send in OpenRTB bid requests does not match what the bidder actually supplies. The OS goes out as a number, not a name like "Android". Device type, limit-ad-tracking, hardware version, JavaScript support and language cannot be sent at all, while IP, carrier, dpi and pixel ratio are still modelled. The device model's argument order also differs from the payload builder that fills it, so fields of the same type are easy to swap by accident. The device should carry the fields the bidder provides, in the order it provides them, so serialized requests are correct.

Right now `Device` holds ip, osv, ifa, dpi, ppi, pxratio, os, connectionType, make, h, w, mccmnc, dnt, geo, carrier, ua and model. The constructor takes them in that odd order, and `os` is an int. The payload builder's `device(...)` takes its own differently ordered list and maps each value across by name. Its comment warns that mapping by position would swap fields of the same type. So the builder has to stay in sync by hand with two unrelated orderings. That set of fields no longer matches what the bidder hands over, which probably includes a string OS, device type, lmt, hwv, js and language, and no ip, carrier, dpi or pxratio.

I'll rebuild `Device` around the field set and order the builder receives: deviceType, dnt, lmt, h, w, ppi, hwv, ifa, js, language, make, model, os, osv, ua, connectionType, geo. Now `os` is a String. I could keep the old constructor and just extend the builder's by-name mapping. But that keeps the two-ordering trap the comment describes, and with this many int and String neighbours a silent swap stays likely. Making the constructor order match the builder's parameter order lets the builder pass arguments straight through. Then a reviewer can check them by eye.

Some edge cases need care. `mccmnc` stays a private field, but the constructor no longer sets it, so it stays null unless something else assigns it. Probably that is through the existing `@JsonProperty("mccmnc")` accessor area, which I should check. With `NON_NULL` inclusion a null mccmnc is just left out of the JSON. The int fields, including the new lmt and js, are primitives and will always be written, with 0 when unset. ip, carrier, dpi and pxratio stop appearing in requests entirely. Any other callers of the `Device` constructor need a look, because the signature changes completely and the `os` type changes. The builder's `device(...)` signature has to change to match, and it still wraps the country in a `Location`. Its doc comment should also stop describing the mismatch.

A test should check the serialized request, not just the object. In the bid request JSON, `device.ua` and `device.os` should come through as the expected strings, with os being "Android" rather than a number. Pairing the two values guards against a swap between neighbouring String arguments.